Downloads through FileDownloader have two problems. If reading or writing fails partway, the input and output streams are left open. Download progress is reported on whichever background thread is reading the body, while the listener's other callbacks run on the main thread. Progress should arrive on the main thread, so UI can update from it directly, and the streams should always be closed.

Right now the copy step opens the body's byteStream and a FileOutputStream for destPath, loops over read and write with a 2048-byte buffer, and calls close on each stream only after the loop finishes. If is.read or fos.write throws, neither close runs, so the file handle and the response stream leak. Putting both streams in a try-with-resources closes them on every path and keeps the loop as it is. The File is still returned after the block. In the progress-tracking source, read calls listener.onDownloadProgress inline, which means on the I/O thread. The other callbacks run on main, so I post progress with AndroidSchedulers.mainThread().scheduleDirect.

totalBytesRead keeps changing while reads continue, so I copy it into a final local before posting. Otherwise a callback could report a later value than the one it was posted for. Each read now posts one message to the main thread. That is probably acceptable, although posts can pile up on large files. A Robolectric test should download a seed file from the test server, check the final length, and assert that every progress callback ran on the main looper and that at least one happened.